The save and delete feedback in our generic viewer base class is written as hardcoded Portuguese literals scattered through the create, update and delete handlers: headers like "Criação", "Alteração" and "Exclusão", and texts like "Erro na gravação", "Salvo com sucesso." and "Excluido com sucesso.". The same wording is duplicated between the success and error paths, and it cannot be adjusted or translated in one place. These messages should come from the project's shared message definitions, so every screen built on this class shows consistent text and changing it needs no edits to handler logic.

Today `ViewerCore` builds every `FacesMessage` for its create, update and delete flows inline. On a failed create it uses the header "Criação" and the detail "Erro na gravação [" plus the first cause's message plus "]". On success it shows the selected item's display in quotes followed by "Salvo com sucesso.". The update path repeats this under "Alteração". The delete path uses "Exclusão", with "O registro não pode ser excluido! [...]" on failure and "Excluido com sucesso." on success. Each literal appears in one or two places, and the headers are typed twice per operation.

The problem is where the text lives, not the control flow. Every subclass inherits these strings, so any wording change or translation means editing this method body, and the error and success headers for the same operation can drift apart. I want each message to have a single named definition that the handlers reference.

My plan is to replace each literal with a named message constant: one header for add, one for update and one for delete, plus the texts for saved, save error, deleted and delete error. The add and update paths share the same saved and save-error texts and differ only in the header, which matches the current wording. I will rely on constants the class can already resolve, since nothing else is meant to change alongside it. I still need to look at where they are declared and confirm their values. If their text differs from the current literals, users will see different wording, and I want that to be a deliberate choice. The other option the code suggests is to look the text up from a JSF resource bundle through the `FacesContext` at each call. That would change how messages resolve at runtime and bring in locale handling. That is more than this cleanup needs, so I am keeping plain constants.

The structure of each message stays as it is. The error details still append a space, the bracketed `erro.getMessage()` from `FuncoesTratamentoErro.retornaPrimeiraCausa`, and the closing bracket. The success details still wrap `getSelecionado().getDisplay()` in single quotes followed by a space. So whatever the constants hold, the concatenation has to read naturally: the error constants should not end in a bracket or trailing space, and the saved text should work as the end of a sentence after the quoted name. A null cause message still prints "null" inside the brackets, as it does now. I am not changing that here.

Nothing else in these methods changes. `validationFailed()` is still called on errors. `item.clearPersistente()` still runs on a failed create. The early returns stay. Page refresh, the browser/ficha toggling and the `notifyObservers` calls with `CRIADO`, `ALTERADO` and `EXCLUIDO` all stay where they are. Subclasses that check message text, or views that style on a specific summary, probably deserve a quick search afterwards in case they compared against the old literals.

A test should run each handler on both the success and failure paths with a mocked `FacesContext` and capture the queued message. It should check the severity, that the summary equals the matching header constant for create, update or delete, and that the detail is built as the constant plus the bracketed cause, or the quoted display plus the saved text. It should also check that `validationFailed` is still triggered only on the error paths.